Several test classes carry their own private copies of the same helpers. These include waiting for a list to show a given number of rows, building a row's view, pulling a pull-to-refresh list down or up, checking the header or footer hint text, and waiting for a toast. Seeding a paid VIP card order for a user is also written out by hand inside a test. New tests, such as one for the home screen's menu and tiles, need the same helpers and the VIP product id. These should live in one place that every test class can use, so the copies stop drifting apart.

Today the shared abstract base, AppTest, offers the backend fake, registration, sign-in and the session cookie. Everything list- and toast-related is private to the classes that first needed it. MerchantTest defines waitForRows, row, pull and a textShown that takes a raw string. AccountTest and AccountCenterTest each define an identical expectToast. MerchantTest also builds a JSONArray with one paid order and puts it into BACKEND.orders directly. That order has no productid, so it is not tied to the VIP card product at all. A home-screen test that checks the first recommended tile opens the VIP product needs that product id as a constant too.

I'll move these helpers up into AppTest as protected methods and delete the private copies. I won't keep them private and duplicate them again. I'm also not creating a separate utility class: each leans on the host field or on BACKEND, which AppTest already owns. The hint check changes to take a string resource id rather than text, and it is renamed hintShown. The caller then stops resolving the string itself, matching how expectToast already takes a resource id. pull keeps its behaviour: select the first or last row, settle, then drag from 50 to 300 or from 300 to 50. It just reads more compactly.

For the card, giveValidCard(phone) builds an order with id "card-" plus the phone, the VIP productid, paid true and the current time as created. It returns the order so MerchantTest can read created for its end-date check. One edge case: a user may already have orders. Rather than replace the array as the old code did, I append to the existing one and only create it when it is missing. VIP becomes a protected constant holding the card's product id.

Every class that loses its private copy must still compile. MerchantTest keeps some android.widget imports, and any that are no longer used there probably need checking. The fastjson imports it used for the order go away. The merchant list tests should still pass unchanged: 7 rows, then the no-data footer after pulling up, then 5 rows after pulling down. HomeTest can then assert that recomm_item1 opens ProductDetailActivity with productid equal to VIP.